The app still builds against the old Android support libraries, and the tenant storage helper's lookup methods have been renamed. ModulesFragment and its sibling screens need to compile against AndroidX and the renamed helper API. Behaviour should stay the same, including the refresh guard that stops early when no tenant is stored.

ModulesFragment extends the support-library Fragment from android.support.v4.app. Its pull-to-refresh handler first asks TenantDBHelper for the stored tenant matching selectedTenantId through getTenantById. If that returns null, it calls modulesListView.onRefreshComplete and returns without a server call. This covers the case where no tenant was ever selected and the id is still the empty default. With the project moving to AndroidX, the import has to become androidx.fragment.app.Fragment. The helper now exposes the tenant lookup as getTenant, so the call must use that name.

I'm only swapping names here, not adding a compatibility alias on the helper. Other callers such as ThirdAppWebActivity and WebActivity are moving to getTenant and getAppTableByAppId as well. Any remaining getTenantById or getAppItemByAppId callers elsewhere still need a look. A test should confirm that refresh with an unknown or empty tenant id still completes at once without a network request.